The games-service dependency that profile, leaderboard, toolbar, scoring and game-controller code inject is typed as `Assets`. That name says nothing about what the dependency is. The type should carry a name that plainly means the game-services API, so the wiring reads correctly and new code injects the right thing.

Today ProfileScreenFactory keeps a `Provider<Assets>` in a field called gamesServiceProvider and takes the same type in its constructor. Its sibling ProfileScreenFactoryProvider, the leaderboard factories, the toolbar factories, AiScoringFactory, GameController and GameControllerFactory all do the same. Field names such as gamesServiceProvider and gameServices show what the dependency really is, but the type `Assets` suggests an asset loader. That mismatch is the problem. I'm renaming the type to GameServicesApi in app.gameservices rather than renaming the fields, because the fields other than AiScoringFactory's assetsProvider already describe it correctly.

The rename is purely nominal. Each file changes only its import and its provider generic. Constructor argument order and field names stay as they are, so the injection graph is unchanged. Every reference has to move at once, including the Dagger factories, and other users probably still need a look. A compile of the whole module is the real test. A small injection test that checks ProfileScreenFactory receives the same GameServicesApi instance would pin this down.